Our network response listeners, this update listener included, implement an interface called `com.a.a.x` and override a method named `a`. Those names are unclear. They should use Volley's standard `Response.Listener<JSONObject>` contract instead, so that the callbacks are readable and match the library everyone knows.

Today `UpdateResponseListener` imports `com.a.a.x`, implements `x<JSONObject>`, and receives the server reply in `a(JSONObject)`. That method logs the response and re-parses it into a new `JSONObject`. Nothing about the name `x` or the method `a` says this is a response callback. The same pattern repeats in many listener classes, including `VerifyPhoneCallback`, `BankCardCallback` and `Fragment1NoticeListener`.

I will switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays untouched. I could wrap each listener in an adapter between the two interfaces, but that adds indirection for no gain. So I will convert every listener in one sweep; a half-converted set would probably not compile against the request code. I still need to check that the places building requests accept `Response.Listener` and not the old type.

The `@Override` annotation lets the compiler catch a missed rename. `TicketTotalCallback` has no `@Override`, so I will check its rename by hand. A test should deliver a JSON response and assert that `onResponse` runs and logs it.